Two account job tests are imprecise. The alarm clock check passes if the chosen time appears anywhere on screen, not in the time field. The bug report test leaves the image picker launch queued. Both should verify exactly what they mean to.

In the alarm clock test, after settling, I check that SPUtils stored "alarm_clock_time" as hhmm. Then I only assert that `s.texts()` contains hhmm somewhere. Any view whose text matches would satisfy that, so a wrong value in the dedicated field could go unnoticed. The check should target the time view directly. I'll look it up with `s.byId("tv_time")`, cast it to TextView, and compare its text for equality with hhmm. That pins the displayed value to the stored one.

In the photo-upload test, I take the picker request with `getNextStartedActivityForResult()` and feed the result back. Robolectric probably also records that launch in the plain started-activities queue. If so, it is left behind and could be mistaken for a later launch if anything after submitting inspects that queue. I'll call `getNextStartedActivity()` right after taking the picker request, so the queue no longer holds it once the flow continues.